Two Bluetooth monitoring problems need fixing. When a hands-free car kit disconnects, Bluetooth should stay on if another device, such as a speaker, is still connected. That remaining device should then be reported as the current Bluetooth device. When the notifying service is stopped, it should switch Bluetooth off and release its wake lock. Today it can leave the radio on or keep the phone awake after it is gone, which drains the battery.

The existing test shows that when a single hands-free device moves from connected to disconnected, the monitor switches the adapter off. That rule is too blunt. It probably reacts to the car kit's disconnect without asking whether other devices are still connected. So a speaker that connected after the car kit loses its link, and getBluetoothDevice no longer points at a live device. I want the disconnect handling to turn Bluetooth off only when nothing else is connected, and otherwise to fall back to the device that is still there. Teardown is the second gap. onDestroy should leave the system as the service found it: adapter off and the wake lock released. The wake lock matters most, because it outlives the service.

In the test class I add two cases. The first connects the car kit and then a plain remote device, disconnects the car kit, and asserts that the adapter is still enabled and that service.getBluetoothDevice() equals the speaker. That pins down both the keep-on rule and the fallback, including the ordering. The second enables the adapter, calls service.onDestroy(), and checks that the adapter is disabled and that ShadowPowerManager.getLatestWakeLock() is not held. This needs the ShadowPowerManager import. If the service never acquires a wake lock before it is destroyed, that assertion could fail on a null lock, so I still need to check that the wake lock is taken during setup. The existing single-device test should keep passing unchanged.